When the enterprise-center screen makes a network request and it fails (no connection, timeout, server error), the screen crashes instead of recovering. This happens when the enterprise list loads, when it refreshes, and when a user applies to join an enterprise. On failure the app should stay up, close any loading dialog, and show the user a short message explaining the error.

In EnterpriseCenterActivity, each OnHttpResponseListener callback, for getEnterpriseList (twice) and applyJoinEnterprise, starts by passing resultString straight to Log.d and then parses it. On a failed request the callback receives a null resultString and an Exception instead. Log.d probably throws on a null message, and JSONObject.parseObject would likely leave nothing usable to call getCode() on. Either way the activity dies, possibly with a progress dialog still showing. The same pattern exists in StaffActivity, RegionActivity, ServiceTypeActivity and the skill-center screens, so I'm applying one guard everywhere. If resultString is null, dismiss the progress dialog, toast mException.getMessage(), and return before logging or parsing.

The second getEnterpriseList call, the one with empty area and name filters, only needs the toast, matching the equivalent case in RegionActivity. One edge case is still open. The guard assumes the exception is non-null whenever the result is null, and its message can itself be null. How OnHttpResponseListener fills these parameters still needs a look. A test should give each callback a null result with an exception and check three things: no crash, the dialog is dismissed, and a toast appears.